In the battery saver, the app manager's "total" count always equals the number of listed apps, even after the user unticks some of them. Anything that relies on that total, such as knowing how many apps are to be stopped or when all of them are, therefore counts apps the user chose to keep running. The total should mean the apps actually selected to stop; right after a scan that is still every listed app. The battery result should also report the share of battery saved alongside the hours won. The usage-stats test set-up should be shared between the boost tests rather than copied into each one.

Right now `ItemManager.getTotalSize()` returns `appList.size()`. It ignores selection, while its neighbour `getRemainingSize()` counts the listed apps left unselected. After the user unticks one of two listed apps, the remaining size is 1 and the total is still 2. Any caller that compares stopped apps against the total, probably the battery saver's clean flow, expects more stops than the accessibility service will ever make. The fix I want is for `getTotalSize()` to return `getSelectedItems().size()`. After a scan everything is selected, so the value at that point stays the same. I'll update its doc comment to say so.

I could leave `getTotalSize()` alone and have callers do the arithmetic, total minus remaining. But the name is what callers read as "how many to stop", and moving the meaning into the method keeps every call site correct without touching each one. I still need to check every caller of `getTotalSize()` to confirm none of them really wanted the size of the list. Alongside this, `AccessibilityCallback.onAppStopped` will record `getSavePercent()` on the activity so the result page can show the share saved. `ResultFragment` passes `savePercent` into `result_battery_time`, so that string resource needs a matching extra argument.

For tests, the private `used` helper in `ItemManagerTest` and the copies in `BatterySaverActivityTest` (`usedToday`, `setUsageAccess`) are the same Robolectric set-up. I'll move them into `BoostTestSupport` as public static helpers with short doc comments. Then `ItemManagerTest` calls `usedToday` with the same arguments as before, and the imports for `UsageStatsManager`, `Context` and `ShadowUsageStatsManager` drop out of that test.

The `ItemManagerTest` scenario already installs an old app, a recent one, an idle one, a system app and our own package, scans, and unticks `apps.get(1)`. It then checks `getSavePercent()` is 8.33 and `getRemainingSize()` is 1. I'll add an assertion that `getTotalSize()` is 1 at that point, which pins the new meaning: the total follows selection and is not the list length. The battery saver activity tests should cover the clean flow with and without an unticked row, including the dialog that appears when coming back from settings.